Two refreshes in quick succession can let the first refresh's full load land after the second refresh has begun, so the shared lists end up with duplicated or stale rows. After any sequence of refreshes, the lists should hold only the latest refresh's first page, even when earlier loads finish late.

In SharedListFragment, refreshCount already lets a page requested before the latest refresh be dropped. LoadAllDataThread has no such guard. Its actionAfterTask appends resultFavorite, resultRecent and resultMyShared to the lists whenever they hold rows, and actionFailTask hides linearAll. So when a second refreshAllData starts while the first load is still in flight, the first load's rows get appended too, probably doubling the first page. I want the load thread to record refreshCount when it is built and do nothing in its after and fail handlers if a later refresh has since moved the count. That is the same rule the paging already follows, so I'm reusing it instead of cancelling threads. I also register the thread with addTask, the way the fragment presumably tracks its other tasks, and I update the refreshCount comment.

In SharingTest, the old wait for the newest title at row 0 could pass even with the late duplicates present. The test now calls refresh twice back to back and asserts a single first page. It then calls settle() so any late result arrives, and asserts again before moving on to the existing paging case.